The main window falls out of step with what the user does. After a new folder is picked and scanned, the record table does not show that folder's entries, and records from an earlier scan can linger. With "as directed" matching, the type, position and content come from the wrong properties, so matches are wrong. Typing an info-file path into the field should load that file once it exists. Copying only file paths to the clipboard should give plain path text. All of this matters because the table, the matching and the clipboard are the user's view of the data.

In MainFrame2, the path handler builds a FileScanner3, scans and sets currentFile. It never empties recordTable or refills it. So after a second scan the table still shows the first folder's records, or none. I want to call recordTable.clear() and then loadEntriesIntoTable() right after the scan and before currentFile changes. Clearing first matters: a refill on its own would append. In the asDirected branch, the three getString lookups on the PropertyMap use STRINGS indices that point at the wrong table entries. I'll point them at the right keys. The "" fallback stays, so a missing property still reads as empty.

Typing a path should be handled by a small key listener that reads fileField and calls setFileField when the text names an existing file. A selection listener will count the selected rows. Both live in their own classes in the same package, so setFileField has to become package-private. The fields they use, fileField, recordTable and countSelectedRows, probably need the same check. The constructor also stores this in a static instance. That is probably for helpers that reach the frame statically; the field itself still needs a look to confirm its declaration. The frame moves to FileChooser2, as ExportFrame does.

In the clipboard code, getFilePath() probably returns a Path now. A ternary with a String on one side and a Path on the other gives an Object, which won't go into strRecord. Calling toString() keeps the path-only branch as text. Tests should scan two folders in a row and check that the table holds only the second folder's entries. They should check that "as directed" matching reads the intended properties, and that a copy in path-only mode gives one path per record followed by the usual separator.